Session scoring in SessionRaceManager can misbehave. Reading average or smoothed scores can race with concurrent updates to the per-session score records. A session whose record list exists but is empty is not reported as "no score" (-1.0). Merging history files into current records puts history in reversed order. Scores should be consistent, and history should keep its chronological order at the head.

Right now calculateAvgScore and calculateSmoothedScore read the LinkedList entries in sessionScoreRecords without any locking. If another thread adds or trims records at the same time, the read can see a half-updated list or throw. Marking both methods synchronized makes them take the manager's monitor. That only helps if the methods that write to these lists also synchronize on the same instance, and I still need to check that. calculateSmoothedScore also returns -1.0 only when the list is null. An empty list gets past that check, and the later access to the most recent record or the confidence weighting would probably fail or produce nonsense, so I treat empty the same as null.

In the history merge, calling addFirst once per item in files reverses the history: the last file record ends up first. Using addAll(0, files) inserts the whole block at the head and keeps file order. Tests should check that the merged list is the history in its original order followed by the current records, and that an empty list gives -1.0.